The login tests repeat the same "tap the send-code button, then wait for the confirmation toast" pair wherever a code is requested, across both login test classes. Each class has its own toast text. We want one shared way to request a code and wait for confirmation, so the tests read more simply and the waiting logic lives in one place.

Right now each login test that needs a captcha taps the send-code view and then calls waitUntil with a lambda comparing the latest toast to a literal. LoginTest compares "验证码已发送，请注意查收" against ShadowToast.getTextOfLatestToast(), and OtherVersionLoginTest compares "验证码已发送" against lastToast(). The label passed to waitUntil is "code sent" each time. That is duplication, and any change to how we wait, such as extra handling on timeout, would have to be made in every copy.

I'll fold the pair into a sendCode helper that takes the button view and the expected toast text. The text has to be a parameter because the two variants show different messages. Both classes call it, so it probably belongs in a common base or wherever tap and waitUntil live. AppTestBase and OtherVersionTestBase still need a look to decide where it goes and how it reads the latest toast. The assertions that follow stay as they are: the disabled button in LoginTest, and the countdown wait in the other test. The tests must still fail when the toast never appears.